Our model classes import Gson's SerializedName under the unclear alias b_2, so every field reads as @b_2("...") in ProductListV2Resp and in many other data classes. A reader cannot tell that this is the Gson JSON-name annotation without checking the imports, and tools and searches for SerializedName miss these fields. The annotations should use the plain SerializedName name, with every JSON key and field left exactly as it is, so deserialization does not change.

ProductListV2Resp imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each constructor property: widgetTheming, header, spellcheck (which maps to spellChecks), xSellData, totalRecords, plpBanners, products, moreSuggestionView, suggestedTerm, dynamicListingContent, sortFilterData, oosProducts and oosPosition. An import alias only renames the annotation in source, so Gson sees the same SerializedName either way. The fix is to drop the alias from the import and write @SerializedName in each place. I keep every string key unchanged, most of all the ones where key and property differ, such as spellcheck to spellChecks. I also keep the nullability and defaults, including totalRecords = -1 and oosPosition as a String.

Adding a second plain import beside the alias would be smaller, but it would leave two names for one annotation. Other classes have the same pattern: PLPBannerData, RecentlyBoughtResponse, GetSaveForLaterData, OrderV3Response, PickUpPointsResponse, PinCodeData and more. Some use @field:b_2, and there I keep the @field: use-site target and change only the name. Before I finish, I should search the whole project for any remaining "as b_2" import and change each one the same way. A useful test parses a sample JSON, with spellcheck and oosPosition present, into ProductListV2Resp, and checks that it gives the same values as before.